In the disconnect confirmation callback, the stored InputEvent sits in a field named `actor`, which reads as if it were a scene2d Actor. That misleads anyone reading or extending the callback. The field should be named for what it holds, with the same behaviour, consistent with the similar exit callback.

DisconnectConfirmCallback keeps a reference to the AdventureDialog2 and to the InputEvent that triggered the purchase. On confirmation it clears the notifier queue and then calls dialog.purchase with that event, so the purchase flow runs again. The event is stored in a field called `actor`. In scene2d an Actor is a distinct type, and InputEvent can also return its own actors, so the name invites confusion about what purchase actually receives. I will rename the field to `event`, updating the constructor assignment and the purchase call. The type stays InputEvent and the call order stays the same.

ExitConfirmCallback has the same pattern with host.confirmPlay, so I am renaming its field as well to keep the two callbacks alike. Both fields are package-private and final, so I still need to check whether any other class in the package reads `actor` directly before I finish. This is a pure rename and behaviour does not change. A check only needs to confirm that the code compiles and that confirming still calls purchase with the original event.